The audio package's createService still returns its own session type. Voice code elsewhere works with a separate capture abstraction, so the two stay out of sync. When a microphone line is supported, the service it returns should be the voice recorder that the dictation path actually uses. When no line is supported, it should still return null.

Today createService checks isSupported(), returns null when no microphone line is available, and otherwise builds a LineSessionComponent typed as SessionComponent. The comment says a null makes createDictation fall back to UnavailableDictation. That contract is fine. The problem is the type. The voice package has its own AudioCapture interface and an AudioRecorder implementation. Handing back the older session type means callers have to adapt it, or they keep two capture paths alive. I'd rather change the return type to AudioCapture and construct AudioRecorder directly than wrap LineSessionComponent in an adapter. An adapter would keep the duplicate around.

The null path has to stay exactly as it is. Callers of createService, probably createDictation and anything else that expects SessionComponent, need a look and must be retyped. I also need to check whether LineSessionComponent has any other users before deciding whether to delete it. A test should pin down two things: an unsupported line yields null, and a supported one yields an AudioRecorder instance.